The absorbing batch output has an extra empty column on every data row. It appears right after the splitting probability, before the four absorption probabilities. So the values sit one column to the right of their header names, and anything reading the file by header name picks up the wrong value or an empty one. This happens on both the normal result rows and the -1 rows written when the realization cap is hit. Every data row should line up with the header, one value per header column.

In AbsorbingBatch, each result row is built by joining sizeGroups, numberOfGroups, probabilityIngroup, conflictProbability and the splitting probability with tabs. After the splitting probability come two tab separators in a row, "\t"+"\t", which leaves an empty field. The comment says the absorption probabilities at indices 0..3 should line up with the A, P, T and E header columns, but that empty field pushes them over by one. The same doubled tab is in the branch that writes all -1 values when the realization cap is hit. I'll drop the extra separator in both places so each row has one field per header name.

The current tests hide the problem because they use fixed positions tuned to the broken layout. They read war at index 3, sum indices 6 to 9 as the absorption probabilities, and the cap test even checks for the empty field with "0.01\t\t-1". Shifting the indices by one would pass again but wouldn't catch a gap like this next time. So I'll make the tests split the header line and find n, m, war, absA, absP, absT and absE by name with indexOf. Each row should also have exactly as many fields as the header.

When counting fields I need split("\t", -1) on data rows, because a plain split drops trailing empty strings and could hide a trailing gap. The tests should check that each row's field count equals the header's, in both the normal and the cap-hit case. The absorption probabilities, found by name, should still sum to 1. The cap-hit prefix check changes to expect the -1 values directly after 0.01.